SelectItemView, the participant row with a check box, arrow, icon, name and tag, can only be configured through one-way setter functions such as setSelectState, setName, setIcon and setColor. Callers have no way to read back the current selection state, name, text colour, icon or visibility flags without reaching into the view's internals. The view should expose each of these as a readable and writable Kotlin property, so callers can both assign and query them. Tapping the check box must still cycle the state and report the new state, and a freshly built view must still start unselected.

Today SelectItemView keeps the selection state in viewBind.ivCheck.tag. The setSelectState function updates the image and the tag, and its doc comment calls that tag the single source of truth. toggleSelectState reads the tag, casts it to SelectItemState and moves UnSelect or HalfSelect to Select and Select to UnSelect. It then invokes onSelectStateChanged with whatever the tag now holds. The other setters, setArrowVisible, setIconVisible, setSelectable, setColor, setIcon and setName, each push a value into a child view and return nothing, so none of this can be read back.

I plan to turn each setter into a Kotlin var whose getter reads from the same place the setter writes. selectState reads the cast ivCheck.tag, selectable reads ivCheck.isVisible, arrowVisible and iconVisible read the isVisible of their image views, color reads tvName.currentTextColor and name reads tvName.text. Reading from the views, with no parallel fields, keeps the tag as the one source of truth the doc comment describes. The icon is the exception. An ImageView cannot report which resource id it was given, so icon needs a backing field that starts at 0 and is stored before setImageResource is called. I will keep the DrawableRes annotation on the setter parameter so lint still checks what gets assigned.

Ordering in the constructor now matters. Kotlin runs property initializers and init blocks in the order they are declared. Today the init block sits above onSelectStateChanged. Once icon has a field initializer and selectState becomes a property, I would rather the init block run only after every declared initializer has run. So I will move it to the end of the class body. It keeps the layout params, the rounded #FFF9E3 background for the tag, and the ivCheck click listener that calls toggleSelectState. Its final step assigns selectState = SelectItemState.UnSelect. That still guarantees the tag is never null before either the getter or toggleSelectState casts it. Inside toggleSelectState, the setSelectState calls become assignments to selectState. The callback still reads the tag after the change, so it reports the new state and the setter still does not notify on its own.

A Kotlin property with a setter compiles to a set method of the same name on the JVM, so Java callers keep working. Kotlin call sites that write setSelectState(...) or setName(...) will probably not compile any more and need to become assignments. Those are most likely the item delegates such as SelectMemberAdapter and SelectItemAdapter2. I need to go through every caller. I also need to check that none of the new property names clashes with an accessor already inherited from the view's base class. In the adapters, the onSelectStateChanged lambdas that currently call an unclearly named o(it) on the LiveData should plainly assign value. I will review those alongside this change.

One edge case remains: the selectState getter force-casts the tag. That is fine only while nothing else writes to ivCheck.tag. I will note that assumption, but not guard against it.

Tests should pin down a few things. A new view reports UnSelect. Tapping the check box moves UnSelect to Select, HalfSelect to Select and Select to UnSelect, and each tap fires onSelectStateChanged exactly once with the new state. Assigning selectState directly changes the getter but fires no callback. Round-trip checks should confirm that name, color, icon, selectable, arrowVisible and iconVisible return what was last assigned.